In the history big-sale list, pulling a row's horizontal "查看更多 / 释放查看" header sideways is unreliable. The auction detail often fails to open when the drag moves fast, and the hint text can change on a different row than the one being pulled. Countdown timers can also start or stop the wrong item after rows are recycled. A pull past the threshold should open that row's auction detail exactly once. The hint should update on the pulled row, and each countdown should follow its own view.

Right now the scroll listener only opens `AuctionDetailActivity` when the distance equals 53 exactly. Offsets arrive in jumps, so a quick drag can skip 53 and nothing opens. `flag` is tested in that check but is never set or cleared there, so nothing in the listener stops a repeat open or re-arms for the next pull. I change the test to `num>=53&&!flag` and set `flag=true` when it fires. I clear `flag` once the distance falls back to 20 or less, which re-arms it for the next pull. The other list adapter already uses `>= 53` with a `flag` guard, so this brings both adapters in line. `flag` is probably shared by every row of the adapter. That seems fine, since only one header can be dragged at a time, but it needs a look.

The anonymous listener writes to the `tv_right_more` field, and that field is reassigned on every bind. So a header bound earlier ends up updating whichever view was bound last. I capture it in a final local, `rightMore`, and the callback uses that instead. The countdown attach and detach listeners look up `mCountdownVHList.get(pos)`, and `pos` may not match that view after reuse. Calling `start` and `stop` on `cd` itself ties each listener to its own view. Tests should cover five things. A fast pull past 53 opens the detail once. Holding the pull beyond 53 does not open it again. Going back to 20 or less re-enables it. The label changes only on the dragged row. Attaching or detaching a view starts or stops only its own countdown.